The sign-up step fragments (email, phone validation, payment method, GDPR) lose their step handler when Android recreates them, for example after a configuration change or process death. The flow can then no longer advance. A recreated fragment should keep working inside the sign-up activity.

Today each step fragment gets its `signUpStepHandler` only through `newInstance`, which sets a field on the instance instead of putting anything in arguments. The comment in `SignUpGdprFragment`'s companion says this plainly: the handler is not kept if the system recreates the fragment. After recreation the field is null, so whatever the fragment does through the handler probably silently does nothing. The hosting `SignUpActivity` exposes a `stepHandler`. Passing that through arguments isn't practical because it's an object, not parcelable data. So I'll have each fragment take it from the activity when attached.

In `onAttach` I override, call super, and only when `signUpStepHandler` is still null assign `(context as? SignUpActivity)?.stepHandler`. That keeps a handler passed explicitly via `newInstance` winning. The safe cast leaves it null under any other host, such as a test activity. I repeat this in the email, phone validation, payment method and GDPR fragments, and update the GDPR companion comment. I still need to check that `stepHandler` is ready before the fragments attach. A test should recreate the activity mid-flow and confirm the step still advances.